On the TV, pressing BACK while a collection grid is open (for example, the Playlists grid opened from Home's Playlists title) does not close the grid and return to Home. BACK should close the grid the same way switching tabs does, bring Home's shelves back with focus on the shelf the user came from, and not bring up the exit prompt. An item page open over the grid should still take BACK first.

Right now CollectionScreen remembers a PageState that holds the LibraryViewModel registry, the grid's ItemOwner state and the new-playlist dialog state. Nothing in it reacts to BACK. The system back press therefore goes past the grid, probably to whatever handler sits higher up, such as the leave-the-app prompt. The grid already has a way to close: a tab change closes it through PlaybackController.collapse. So BACK should call that same collapse and not add a second way of dismissing the page.

I'll keep a single back Action in PageState, built once from the controller, that calls collapse and returns Unit. The composable then registers it each composition with ArtworkUiUtils.ProvideBackDispatcher, enabled. Because the action lives in the remembered PageState, the handler is the same object on every recomposition. An item page (DetailScreen) opened from the grid is composed later, so its own handler should take BACK first; I still need to check that dispatcher ordering. A test should open the Playlists grid from Home after focusing the "Road Trip" card, then press back. It should check that the new-playlist tile and the exit prompt are both gone, and that focus comes back to the Road Trip card.